The digital-key (rke) classes, such as CheckAuthorizationsResultCallback, still log through LogUtils. Logging across this package should move to LogUtils2, so that all DigitalKeyFrameworkManager messages take the same logging path. Tags, message text and callback behaviour must stay as they are.

CheckAuthorizationsResultCallback imports LogUtils from the domain utils package. Its onError calls logErrorWithThrowable with the "DigitalKeyFrameworkManager" tag, a message and the throwable. Its onResult casts the result to Int?, logs it with logDebug, and submits resultCallback.onResult(res) to manager.executor. The need is only to route these calls through LogUtils2 like the rest of the rke package. The sibling callbacks and actions (SupportCapacityCallback, ConnectVehicleResultCallback, GetDigitalKeyAction, and others) get the same swap, so this is one consistent rename rather than a wrapper or alias.

I change the import and the two call sites and keep the method names, tag and message strings exactly as they are. LogUtils2 probably exposes the same logDebug and logErrorWithThrowable signatures, including a nullable throwable, but I still need to check that. The cast, with null passing through and a non-Int throwing before anything is queued, and the executor hand-off stay unchanged. A test should confirm the same tag and message text and that resultCallback still receives the value on the executor.